The session code in SessionManager, like the library store, the TMDB repository and the AniList client, is full of short, cryptic local and parameter names such as ctx, vStatus, sess, resp and single letters used as lambda parameters. These names make the sign-in flow and the HTTP helpers harder to read and review than they need to be. Rename them to descriptive, full-word names across these files so the code reads plainly. Behavior must not change: the same requests, the same stored keys, the same return values and the same public entry points.

SessionManager uses abbreviations all through. init takes a parameter named ctx. The magic-link verify step destructures the postJson result into vStatus and sess. The profile list mapping uses i as its index. Both HTTP helpers name the OkHttp response resp. None of these is wrong, but next to the comments, which explain things carefully, the terse names make the code read unevenly. The same pattern runs through the library store (sp, p, j), the TMDB parser (o, t, c, l) and the AniList parser (m). So I'm treating this as one readability pass across all of them, not a fix to this file alone.

The plan is a plain rename to the full word each abbreviation stands for: context, verifyStatus, session, index and response. I'm not restructuring anything while I'm here. I could inline the destructuring, or pull the JSON-or-empty fallback in the postJson helper out into a function, but either would mix a behavior-adjacent edit into what should be a zero-risk change. Keeping it purely lexical makes review trivial.

I need to watch for name collisions. Renaming sess to session inside the verify function is only fine if nothing else in that scope is already called session. It needs a quick check when I make the edit, but the compiler would flag any clash. Renaming ctx to context in init is safe because Context.MODE_PRIVATE refers to the type, not the parameter. Parameter renames change the names Kotlin callers could use with named arguments, though. That matters most for the public saveProfile and parseSearchResult in the other files, so I'll probably grep for named-argument call sites on any renamed public parameter. The init method is @JvmStatic, and Java callers don't use parameter names, so nothing changes for them.

Everything observable has to stay identical. That covers the "session" prefs file name, the "email", "access" and "refresh" keys, and the "your account" placeholder. It also covers the early return when the prefs are already initialized, the IOException message "Sign-in failed", and the fallback that turns an empty or non-JSON body into an empty JSONObject. I'm only touching identifiers. Comments that mention names like emailState and sharedPrefs stay accurate because those names don't change.

No new test is strictly needed for a rename, but the existing behavior is worth pinning if it isn't already. A second init call should keep the first prefs. A verify response without an email should store "your account". postJson should return its status alongside an empty object when the body isn't JSON. A clean compile plus those checks would confirm the rename changed nothing.